Barcode scanning in the camera dialog is broken in two ways. On the camera2 path, frames from the image reader are decoded as if they were compressed images, with a fixed offset and length. The decode fails or gives garbage, so nothing reaches the barcode detector. And when the device has no back camera, the support check looks up camera characteristics for an empty id instead of falling back to the legacy camera path, where the dialog reports that the camera is missing. Scanning should work, and a missing camera should be reported cleanly.

Today the image listener acquires the next image and copies plane 0's buffer into a byte array. It then calls BitmapFactory.decodeByteArray(payload, 240, 480) and only runs detectInImage when the result is non-null. The reader's frames are YUV, not JPEG or PNG, so the bitmap is probably always null. Detection then never runs, though the image is still closed. The fix is to pass the image straight to FirebaseVisionImage.fromMediaImage, with the rotation from getRotationCompensation(camera.id, activity), the way toggleFlash already reads the frame. I keep a plain run block where the null check was, so the existing close of the image still runs afterwards. The reader holds at most one image, so the close must not be lost. With this, the BitmapFactory import is no longer used.

Separately, when externalCamera is null the support check calls getCameraCharacteristics(""), which probably throws rather than answering. Returning false there sends the device to the legacy API, whose dialog already tells the user about the missing camera. That seems better than inventing a hardware level. A Robolectric test should register a back camera reported at the LEGACY level, feed an NV21 frame carrying an EAN-13 code through the legacy preview, and assert that the code is looked up. It is also worth checking the no-back-camera case, which should reach the legacy dialog without a crash.